In the DST config screen, cancelling the picker for the DST start or end time restores the saved rule internally. The label still shows the value that was picked before cancelling. The label should show the restored rule again so that what the user sees matches what will be saved.

In the click handling for DSTStartTimeLly and DSTEndTimeLly, the cancel listener rebuilds startRule or endRule from the captured rule's month, week, weekday and hour. The comment says cancel restores all four fields together, even when cancelling at the hour step after the first step already wrote values. The problem is that only the field is restored. The DSTStartTime and DSTEndTime TextViews were probably updated while the steps ran, so after a cancel they keep showing a value that is no longer in startRule or endRule. Pressing save would then persist something different from what is on screen.

The fix is to set the matching TextView's text from formatRule on the restored rule, right inside each cancel listener, for both start and end. I'm not rewriting the pickers to delay their writes, because the restore-on-cancel design is already there. A test should cancel at either step and check that the label equals formatRule of the original rule.